When the A006Data01Activity screen opens and Bluetooth is off, the printer check holds things up for up to five seconds before it decides printing is unavailable. The check should return at once based on whether Bluetooth is currently on, so the screen stays responsive.

In two places, one inside a block that looks like a callback and one in the main setup path just after yong_title_item_button is made visible, the activity calls IndexActivity.myIndexActivity.printer.waitBluetoothOn(5000). If that returns false, it sets m_is_login_print to 0. Otherwise it goes on to check printer.isOpen. Going by its name and argument, waitBluetoothOn probably blocks for up to 5000 ms while it waits for the adapter to come up. That would stall the activity every time the user has Bluetooth turned off. IndexActivity.myIndexActivity already holds btAdapter, so I want to ask btAdapter.isEnabled() directly instead. That check returns immediately and does not wait.

There is a trade-off. If Bluetooth is in the middle of turning on, the old call would wait for it, but the new check will see it as off and set m_is_login_print to 0. I accept that, because this screen should not be the place that waits for the radio. The first site guards on printer != null. The second site already dereferences printer without that guard, which is worth a look. I also need to confirm that btAdapter is non-null on devices without Bluetooth. A test should check that with Bluetooth disabled, m_is_login_print becomes 0 with no delay, and with it enabled, the isOpen branch runs.